When GLBrightnessBalanceFilter is released, the 2D texture program can leak. If the filter last ran with OES input, the base release does not delete the 2D program. Release should delete every program the filter created exactly once, whichever texture type ran last.

Today release() first calls releaseOesRenderObject() to delete the OES program, because that program is not owned as the base mProgram. It then calls super.release(), which probably deletes whatever mProgram currently points to. The existing comment suggests the OES deletion was meant to stop a double delete when mProgram was last set to the OES program. But mProgram gets switched between the per-texture-type programs kept in mRenderObjects. So if OES was the last one used, mProgram still names the already-deleted OES program, and the 2D program's handle is never passed to the base. That leaks the 2D program and may also try to delete the OES program a second time. I still need to check exactly how the base clears mProgram.

The fix is to set mProgram back to the GL_TEXTURE_2D render object's program before super.release(). Then the base deletes the 2D program, and the OES one is handled only by releaseOesRenderObject(). If no 2D render object exists, mProgram stays as it is. I keep mRenderObjects.clear() after super.release(). A test should release the filter after an OES frame and after a 2D frame, and in both cases confirm that each program is deleted exactly once.